The Robolectric tests that run against the local salon server each keep their own small helpers for the same chores: reading a TextView's text in a row, pressing a button on the latest AlertDialog, waiting for a toast, and booking then cancelling an appointment. The notifications test has its own static booking-and-cancelling routine that borrows another test class's booking code. This duplication makes the tests drift apart and harder to maintain. I want these chores shared by all server-backed tests, and the notifications test simplified to use them, with the same behaviour and assertions as today.

Right now NotificationsFragmentTest carries three things of its own. A public static bookAndCancel(SalonServer, Context) books through RecentServicesFragmentTest.book and then cancels with AppointmentsAPI.cancelAppointment, so the server holds two notifications. A private text(View, int) casts a child to TextView and reads its text. And the delete confirmation is pressed by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. MainActivityTest and UserProfileFragmentTest repeat the dialog click and the toast wait in their own ways, so each test class has grown a private copy of the same plumbing.

ServerTest already owns the server, the context and the waiting loop, so that is where these belong. In it I am adding idle(), clickDialogButton(int), which presses the button and then idles the main looper, toastAfter(Runnable), a public text(View, int), and order-placing helpers such as placeOrder. That lets this test drop its static helper and call an inherited no-argument bookAndCancel(), which I expect to sit in ServerTest next to placeOrder and use the instance's server and context. I still need to confirm it keeps the same effect as today: one booking on 2030-01-10 at 09:30, then its cancel, so the list holds two rows with the cancel first. I keep waitForList here because it is specific to this screen.

Because the old bookAndCancel was public and static, other test classes may call NotificationsFragmentTest.bookAndCancel(server, context). I need to search for those callers and point them at the inherited method before I delete it. The same goes for RecentServicesFragmentTest.book, which this class no longer uses. With the helper gone, the imports for Context, TextView, AlertDialog, ShadowDialog, AppointmentsAPI and SalonServer become unused here and should go.

One difference in behaviour: clickDialogButton idles the looper after the click, which the inline click did not. That should only help, since the next step is still waitFor on the child count dropping to 1. The test itself must keep asserting the same things: two rows appear, "Read less" shows after expanding, and after delete one row is left titled "Appointment booked". It must also still check that NotiListAPI reports what is left on the server.